The shelf loader and several other classes call equality, collection and string helpers through a mix of in-project utility classes and the Kotlin runtime. Even within one condition, one check uses one equality helper and the next uses another. The same kinds of operations should go through one consistent set of Kotlin standard library calls everywhere. That makes the code easier to read and leaves one source of truth for these behaviours. Nothing visible should change: the same tabs are picked, titles fall back the same way, and groups come out in the same order.

In the shelf loader, the tab filter compares `record.collection` to "tab" with `Equality.areEqual`, but compares the parent field to `parentId` with `Intrinsics.areEqual` three lines later. The device fallback uses `CollectionUtils.firstOrNull`, and the blank-title check uses `StringUtils.isBlank`. Merging candidates with carried tabs goes through `CollectionUtils.plus`, and per-device sorting goes through `CollectionUtils.sortedWith`. These are ordinary stdlib operations routed through in-project wrappers. `Intrinsics` is already imported here, so the mix is pure inconsistency.

I'll switch each call to its standard counterpart: `Intrinsics.areEqual` for the collection check, `CollectionsKt` for `firstOrNull`, `plus` and `sortedWith`, and `StringsKt.isBlank`. That means importing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I'm not deleting the wrapper classes. Other code probably still uses them, and removing them should wait until a search confirms nothing does.

The same substitution applies to the other classes that use these helpers. In the thumbnail cache, that covers the blank checks in `isStorable` and shelf validation, plus `sortedWith` and `take`. In the compose lambdas, it covers `sortedWith`, `contains` with ignore-case, `chunked` and `isBlank`. In the config class, it covers `isBlank` on the target id, `toSet` and `sortedWith`.

Some semantics need care. `firstOrNull` must still give null on an empty device list, so a record without a device still ends up with no device when there are none. `isBlank` is only reached after the null check on title, so a null title is never passed in. `sortedWith` must stay stable so equal-keyed tabs keep their merged order. I also need to check that the `plus` result still fits the `ArrayList`-typed `merged` local and change the declared type if it doesn't.

Tests should pin down the loader's visible behaviour:
- only schema-1 "tab" records under the selected parent qualify;
- a record with no "device" field lands on the first device;
- a blank title falls back to the url;
- groups follow device order, and devices with no tabs produce no group.